The app-start test for the proverbs screen is loose. Today it only checks that the Love page contains "Love is blind" after tapping the Love tab. It should check that the pager lands exactly on the Love page and that this page holds exactly the expected proverbs in order. It should also check that tapping an expanded proverb a second time collapses it again, so regressions in tab navigation and row toggling get caught.

The test now taps strip child 28 and reads whatever item the pager in main (found by R.id.wg) reports. It only asserts that the titles on that page include "Love is blind". So if the tap moved the pager to the wrong index, or the page had extra or missing entries, the test would still pass as long as that one title showed up. I want to assert the pager's current item is 28, read through EngProverbsActivity.viewPager, which is probably a static field; I still need to confirm it is set by the time this runs. Then I compare groupTitles(page(main, 28)) against the full ordered list of three titles.

I also want to cover collapsing. The test expands group 1 on pageA and checks its text, but it never taps that row again. Calling expand(pageA, 1) a second time and asserting pageA.isGroupExpanded(1) is false pins down that a second tap folds the row. This needs assertFalse and List to be imported if they aren't already.